The splash screen leaks its sprite batch because dispose does nothing. Once disposal is wired up, the tween-finish callback switches state mid-frame and disposes the batch before render draws with it. The splash should release its batch and still finish its last frame without errors.

Right now render in SplashScreen calls manager.update(delta) first. The comment says tweens advance only there, because update is empty. After that it clears the screen and draws the sprite through batcher. dispose is empty, so batcher is never freed. I want dispose to free batcher. But the tween's finishing callback changes state, and that probably leads to this screen being disposed. If that happens inside manager.update at the top of render, the rest of render calls begin and draw on a batch that has already been disposed.

So I'm moving manager.update(delta) to the end of render, after batcher.end(). I'm keeping the delta read at the top. That way any state change and disposal happens after this screen's drawing is done, and nothing touches batcher afterward. Guarding every batch call with a disposed flag would be clumsier. A good test: run the tween until it completes and check the final render with the state switch doesn't throw, and that batcher gets disposed.